The texture atlas loaded from "sat.a" is held in a field named `atlasY` on `Assets`. The name gives no hint of what it contains, unlike its neighbours `merchAtlas`, `menuAtlas` and `moreAtlas`. It should be renamed so readers can tell at a glance which atlas the earth, moon, meteor and satellite sprites come from.

Today `LoadingScreen.render` waits for `Assets.get().update()`. It then stores the "sat.a" atlas into `Assets.get().atlasY`, next to `merchAtlas` and `menuAtlas`. The atlas has to be stored before `GameScreen` is built, because actors read it in their field initializers. `MoonButton`, `EarthActor`, `Meteor` and `Satellite` all call `findRegion` on it. The name `atlasY` doesn't say what the atlas holds, so I'm renaming the field to `satAtlas` to match the file it is loaded from and the naming of the other atlas fields.

This is a pure rename, so behaviour stays the same. Every reader of the field has to move with it, and the explanatory comment in `LoadingScreen` mentions `atlasY`, so it needs updating too. I'm choosing a plain rename over an accessor method because the other atlases are public fields as well, and an accessor would make this one inconsistent.

The `StartTest` assertion that all four atlases are non-null once `GameScreen` appears must use the new name, and it keeps guarding the load order. I still need to search the project for any remaining `atlasY` references.